The job tests wait for the app in a repetitive way. Each wait calls AppHost.settle with a 5-second timeout and a condition, then asserts the same condition again, usually worded differently. The timeout gets copied into every call site, and the restated assertion can drift from the condition that was actually waited on. I want one way to say "run the app until this holds, fail if it doesn't," used across the job tests, so each wait states its condition exactly once.

Right now a test like the foreground chat push calls AppHost.settle(orders, timeoutMillis = 5000) with a predicate, then asserts the text list and the unread badge again with assertTrue and assertEquals. The availability push test does the same with Jobs.rows == 0. SessionJobsTest, OrderStepsJobsTest and OrderListJobsTest repeat the pattern. Some call sites don't assert the waited condition afterward. The wait for the cart screen is one, and so is the wait for the Ann row's button to read "Status". If the timeout runs out there, the test continues and fails later with a confusing message. The real need is a wait that is itself an assertion.

I'll add await(from, done) to the Jobs object. It calls AppHost.settle with the 5000 ms timeout, checks done against the activity that settle returns, fails with a message naming that screen's class, and returns the activity. Returning the activity keeps callers working unchanged: the push test still does assertSame(orders, shown), and the cart test reads the intent's cartID. I'm not changing AppHost.settle itself, because launch still calls it without a timeout and relies on its current behaviour. In this file I'll merge the chat predicate and its follow-up asserts into one condition that checks the new_message string, the message text and the badge. That leaves assertEquals and assertTrue unused here, so their imports go. The availability test keeps its switch and same-screen assertions. The existing tests already pin this down: each one should still pass, and a wait that is never met should now fail at the wait itself, with the screen named.